The runnable that builds and wires up the ad view after a response arrives is hard to follow. Its fields carry opaque names (zzwq, zzwx, zzwy) even though the constructor parameters already say what they are: the response, the click handler and the tracker. The run method also copies the shared state object into throwaway locals just to set one field. The click and touch listeners that reach into these fields have the same problem. I want these classes readable, with field names that match their roles, and with behaviour left exactly as it is.

Right now zzk stores its constructor arguments in fields named zzww, zzwq, zzwx and zzwy. In run() it reads the response info from zzwq.zzcse. When zzcis is set and zzaef is present, it builds a zzok request and sets zzaen to 1 through a local alias named state. It then creates a zzw click tracker and asks the manager for an adView. If zzasq is thrown, it logs, posts zzl and returns. Otherwise it attaches zzm and zzn listeners, sets zzaen to 0 through a second state alias, and assigns zzadj from zzacs.zza using the locals current and manager. These aliases point at the same objects as this.zzww.zzwj and this.zzww, so they only add noise. One of them, state, is declared twice in different scopes.

I'll rename zzwq, zzwx and zzwy to response, clickHandler and tracker, matching the constructor parameters. I'll leave zzww alone for now because zzl may touch it and renaming it widens the change. The aliases go, and the writes go straight to this.zzww.zzwj. The exception variable becomes e. I could have kept the locals and only given them better names. But they add nothing: nothing reassigns zzwj between reading it and writing to it, so writing through the field path is equivalent. The argument order to zzacs.zza must stay as it is: context, manager, response, zzadf, adView, zzwr, manager again, tracker.

The fields are public, so every class that reads them has to follow. zzm and zzn read task.zzwx, which becomes task.clickHandler. I'll also rename their own fields to task and clickTracker. zzl is posted with this and probably reads zzk's fields too, so it needs a look before I rename anything. I'll search the project for other uses of zzwq, zzwx and zzwy. In zzh I'm doing the same cleanup: zzwv becomes viewTrackingPending, the state aliases and the zznl local go away, and so does the now-unused zznl import. zzal gets its fields renamed the same way.

Behaviour should not change. A test should pin down three things. First, that zzaen is 1 during the zzaef call and 0 after a successful view build. Second, that on zzasq zzadj is not assigned and zzl is posted. Third, that clicking or touching the view calls recordClick and, when clickHandler is non-null, zzqv. The null check on clickHandler in the listeners stays, so a null handler should still be tolerated.